The Korean branch of ScamClassifier.classify is hard to read and review. Its parameter and local variables have meaningless names (str, str2, str3, z, z2, z3), so anyone changing the keyword rules has to trace each one to learn whether it is the language code, the trimmed input, the normalized text or one of the keyword flags. Please give these values descriptive names so the classification rules read as intended. Behaviour must stay exactly the same: the same verdicts for the same inputs, the same length limits, and the same keyword order.

Right now classify takes the raw sentence plus a second String called str, which is really a language code. The code checks it against "ko" and "en" and returns null for anything else. In the Korean path, str2 holds the result of h_2.n0(raw).toString(), which the comments treat as the trimmed original. str3 is normalize(str2). z records whether any scam word appears, z2 whether the sentence asks for a check, and z3 whether it mentions a message or link, or already has a scam word. Every rule downstream is written in terms of these opaque names. Reading a condition like (!z || !z3 || !z2) means cross-referencing three earlier lines.

I want a purely mechanical rename that carries meaning: lang for the language code, trimmed for str2, norm for str3, hasScamWord for z, asksToCheck for z2, and hasMessageWord for z3. The English branch further down already calls its first local trimmed, so the Korean branch will now match it. trimmed and norm are each declared inside their own branch block, so reusing trimmed in the Korean branch cannot clash with the English one. I'm choosing local renames over extracting helper methods or restructuring the conditions because the ordering matters. Emergency checks come first and only apply up to 40 characters. Data leak comes next. The cancel words are checked after both. Inside the emergency block, money is tested before link, and link before code. A rename leaves all of that untouched, and the comments already describe that order.

The edge cases to watch are the places where the two strings are used differently. Length limits and keyword matching run on the normalized text, but the colon search has to run on the trimmed original, because normalizing would strip the colon. So the Matcher, the c_2.d call and the substring after the colon must all take trimmed, not norm. Getting that backwards would break claim extraction without any compile error. hasMessageWord also has to keep its "|| hasScamWord" clause. The duplicated "알려줬" entry in the emergency keyword list stays exactly as it is, since this is not a behaviour change.

Nothing else should need to change. The parameter name is not part of the call signature, so callers passing positional arguments are unaffected. I'll still check quickly for any reflective or named-argument use, though that's unlikely in Java. The else-if at the end has to switch from str to lang, or it won't compile once the parameter is renamed.

A test for this should pin current behaviour rather than new behaviour. For example, a short Korean report containing "송금했" and "돈" yields an EmergencyVerdict of "money". A short "개인정보 유출" sentence yields the DataLeakVerdict instance. A bare "취소" yields null. A check request with a colon yields a CheckVerdict whose claim is the text after the colon. An unsupported language code yields null. Running these before and after the rename confirms the change is behaviour-neutral.

One more point: the colon case in particular should include punctuation that normalize would remove, such as the full-width "：". That exercises the trimmed-versus-normalized distinction directly.